Two test helpers that press an AlertDialog button are near-duplicates. One lives in the coupons test base and the other in the options activity test. Both work with either the appcompat or the framework AlertDialog and then idle the main looper. Every hosted test should be able to share one such helper so the logic is not copied again.

Right now CouponsCase has a static press(Dialog, int) that picks getButton from androidx.appcompat.app.AlertDialog or android.app.AlertDialog, clicks it, and idles the main looper. OptionsActivityTest has its own private press(int), which fetches ShadowDialog.getLatestDialog() itself and then does the same thing. OptionsActivityTest extends HostedCase directly, not CouponsCase, so it cannot reuse the coupons helper. That is probably why it was copied.

I'll move the Dialog-taking form into HostedCase as a protected static. I'm choosing that form over the latest-dialog one because it is the more general of the two. Callers in OptionsActivityTest then pass ShadowDialog.getLatestDialog() explicitly. CouponsCase drops its copy and its Looper import, and OptionsActivityTest drops its Dialog, Looper and appcompat AlertDialog imports. Anything else extending CouponsCase should still resolve press through inheritance, but that needs a check. Behaviour is unchanged, so the existing option tests, with their BUTTON_POSITIVE presses and follow-up dialogWith checks, are enough to show it still works.